The shared composable lambdas for the article list screen (the Marcas, Rubros, new-item and scan icons, the "Nuevo" label and the "Ver más" text) sit in a holder object whose members are private and whose name needs backticks. Nothing outside the object can use them, so the screen cannot reuse these single instances. They should be usable from the screen code in the same module.

Right now the holder object is named with a dollar sign inside backticks, and every lambda in it (marcasIcon, rubrosIcon, nuevoText, addIcon, scanIcon, verMasText) is private. That means the object is just a container nobody can read from. The articles screen wants to pass these instances straight into its buttons and FAB instead of writing a new lambda at each call site. The backticked name is also awkward to write in an import, and a dollar sign in a name is unclear at best. I'm renaming the object to a plain identifier and making the members internal. Internal instead of public keeps them inside the module, since no other module needs them. The lambda bodies stay the same, and so does the decorative null contentDescription on addIcon.

The screen will then import each member with an alias such as IconoNuevo or TextoCargarMas. Any other references to the old object name, for example in previews or tests, probably need updating too. That's worth a project-wide search. A test should check that the screen still renders the "Marcas", "Rubros" and "Escanear" content descriptions and the "Nuevo" and "Ver más" texts.